The index-readjustment code wraps almost every call to another module's business object in an explicit downcast. Each invoice, invoice-item, entry, negotiation, budget and budget-item lookup or merge has one, and the file imports each concrete BO class only for these casts. The casts make the code hard to read, hide which calls are ordinary typed calls, and would turn a wrong wiring into a runtime ClassCastException instead of a compile error. I want this file to call the singletons' business objects directly, without casts or the imports they need, and behave exactly as it does today.

This file applies, reverts and checks budget readjustments. To do that it reaches into several other modules through their singletons. Invoices come from FaturaSingleton, invoice items from FaturaItemSingleton, entries from LancamentoSingleton, negotiations from NegociacaoFaturaSingleton, and budgets and budget items from OrcamentoSingleton and OrcamentoItemSingleton. Almost every such call is written as a cast, for example ((FaturaBO) FaturaSingleton.getInstance().getBo()).findFaturaByOrcamento(o) or ((OrcamentoItemBO) ...getBo()).merge(oi). Because of those casts the file imports FaturaBO, FaturaItemBO, LancamentoBO, NegociacaoFaturaBO, OrcamentoBO and OrcamentoItemBO, and uses them nowhere else.

The casts are probably redundant. FaturaSingleton is declared as SingletonController<FaturaBO>, so getBo() on it should already have the static type FaturaBO. The file itself points the same way. The detach calls on OrcamentoSingleton, OrcamentoItemSingleton and NegociacaoFaturaSingleton already go through getBo() with no cast, and the nearby calls that do cast are merge, mergeBatch and getNegociacaoFromFatura on the same objects. The casts look like leftovers from a time when getBo() returned a base type. I still need to confirm that each of the six singletons declares its concrete BO as the type argument. If one is raw or declares a supertype, the uncast call will fail to compile. That would be a useful signal, not a silent change.

My plan is to drop the casts and call the methods straight on getBo(). The alternatives I can see are worse. Local variables typed as the concrete BO still need the imports and add lines for no gain. Keeping the casts leaves a runtime check that the generic type already does at compile time. The same cleanup is going on in FaturaSingleton, LancamentoContabilSingleton and ContaSingleton, so this file should follow the same style. Once the casts are gone, the six BO imports have no users and should go too. IndiceReajusteBO stays because the class extends SingletonController<IndiceReajusteBO>.

Behaviour should not change. Method dispatch at runtime depends on the object, not the cast. Overload resolution uses the static type, and if getBo() already returns the concrete BO, that type is the same with or without the cast. Where a cast is a compile-time no-op, no runtime check is lost either. The places I will check most carefully are the ones whose method may exist only on the concrete BO: findFaturaByOrcamento, getNegociacaoFromFatura, mergeBatch and findOrcamentosAtivosByPT. The compiler settles these. I will also make sure merge on each BO resolves to the same method it did with the cast.

I am not changing anything else in the logic. The revert path still iterates getNegociacaoFromFatura(f) without a null check. The apply path still guards negotiations with a null-and-empty test. The anniversary check still removes budgets without dataAprovacao. The comments in the file describe these as they are, and this cleanup should not change them.

There is no new behaviour to test, so a clean compile is the main check, along with any existing tests that apply a readjustment, remove one and compute the last readjustment for a treatment plan. Applying a readjustment should still update budget items, invoice items, entries or negotiations with the same values as before. Removing one should still clear valorReajustado and the negotiation and budget links to the index. If those flows have no tests, one round trip of apply then remove on a small budget with one invoice, asserting the stored values, would fix the current behaviour in place for later refactors.